The barcode-building methods in WNPP0xPrinterSequenceCreator misspell "height" as "hight" in parameter names and local variables, and the raster image code has "imageHightLowByte" and "imageHeigthHighByte". The misspellings make the code harder to read and search. Anyone grepping for "height" misses these spots, and the two inconsistent spellings in the image routine invite confusion. Please correct the spelling to "height" throughout this class. The emitted byte sequences and the method signatures callers depend on (names, types, parameter order) must not change.

Four inline barcode builders take a parameter spelled `hight`: PDF417, QR, DATAMATRIX and AZTEC. Each one copies it into a local with a purpose-specific name. PDF417 feeds `pdf417Rows` and `hightDotDimension`. QR uses it as `qrCodeDotSize`, DATAMATRIX as `barcodeSize`, and AZTEC as `aztecBarcodeFormat`. In the PDF417 builder, `hightDotDimension` goes through the range check of 2 to 8 before it is emitted after function byte 0x44. The raster image routine splits `rasterImage.height()` into low and high bytes for the FS q header. Those locals carry two different misspellings, `imageHightLowByte` and `imageHeigthHighByte`, while the width pair next to them is spelled correctly.

Nothing is functionally wrong here. The problem is only naming. Searching for "height" skips these methods, and the mismatched spellings in the image routine make it look as if the two bytes might belong to different values. That is the kind of thing that leads someone to introduce a real bug later.

I'll rename everything in place to the correct spelling: `hight` becomes `height` in all four method signatures, `hightDotDimension` becomes `heightDotDimension`, and the image locals become `imageHeightLowByte` and `imageHeightHighByte`. I'm not restructuring the methods or merging the duplicated parameter handling. That would be a separate change, and keeping this one purely lexical makes it easy to review.

Java parameter names are not part of a method's signature for overload resolution or overriding. So renaming the parameters of these protected methods doesn't affect subclasses or callers. Any subclass that overrides them keeps its own parameter names. The one exception worth checking is code that reads parameter names by reflection, which only works when compiled with the -parameters flag. That seems unlikely for a printer sequence builder, but a quick search costs little. Every local being renamed is scoped to its own method, so the renames can't collide with fields or with other methods' variables. I also need to rename every use inside each method body, including the `.add(...)` calls and the range condition. A missed reference won't compile, so the compiler catches anything I overlook. Comments and other strings in the class may still contain "hight". If I find any, I'll fix them too, since that has no effect on behaviour.

I don't expect other files to need changes, because callers pass arguments by position. The commented-out or disabled parts of the class should still be checked for leftover misspellings so the class ends up consistent.

For tests, the point is that the output stays byte-for-byte the same. For each of the four builders, a test should call it with fixed data, symbology, height and width values and compare the resulting ByteSequence against a stored expected array. For PDF417, one height inside the 2–8 range and one outside it should confirm the 0x44 block is emitted or skipped exactly as before. For the raster path, an image taller than 255 pixels should check that the FS q header still writes the height's low byte and then its high byte in that order, after the width bytes. If such golden-output tests already exist, running them before and after the rename is enough.